When a deploy request lists several contents together with their versions, each content is currently paired with every version, so the request carries a cross product of wrong entities. Each content should be paired only with the version at its own position. When no version is given for it, the content should go without one.

The loop over contentList builds ContentEntity objects for the Parameter. When versionList is non-empty, an inner loop over every index j pairs contentList.get(i) with versionList.get(j). Two contents and two versions therefore yield four entities, where there should be two. The intent is clearly a positional pairing. The inner loop is the bug, not the data.

I'll drop the inner loop and use versionList.get(i). I'll also change the guard from size() > 0 to size() > i. A shorter version list then falls through to the single-argument ContentEntity for the trailing contents rather than throwing an index error. Extra versions beyond the contents are ignored. The else branch stays as it is, which keeps the null or empty versionList case unchanged. A test should send matched lists and check that the proxy log gets one line per content with the right version. It should also cover a short version list.